The month-offset calendar helper in MeasureAssist gives the wrong month near the end of a month. When today's day is past the last day of the target month, the lenient calendar rolls over into the following month. Callers need the exact computed month and year every time.

Right now getCalendarByOffsetMonth takes the current calendar and works out a target month and year, wrapping the month into 1..12. It then sets MONTH (zero-based) and then YEAR, and it leaves the day of month at today's value. Suppose today is the 31st and the target month has 30 days, or it is February. The lenient calendar normalizes the overflow, and the result lands in the next month. So the month and year the callers get back no longer match the pair that was just computed. The old comment even admits this spillover.

My fix is to set DAY_OF_MONTH to 1 before the month and year are set. Every month has a first day, so no overflow can happen. I'll leave the time of day as it is and fix up the javadoc and the inline comment to match. Clamping the day to the target month's maximum would also work, but callers seem to care only about month and year, so using the 1st is simpler. Whether any caller reads the day field still needs a look. A test should fix "now" at dates like March 31 and December 31, check several offsets up to 11, and confirm that MONTH and YEAR equal the expected pair, including across a year boundary.